The parser carries small redundancies that make it harder to read: the lines of an input file are joined with a pointless empty-string prefix, and the list of TRSs gets a throwaway empty list at construction. The code should read cleanly while behaving exactly as before.

In both file-reading loops each line is appended as an empty string plus the line plus a space. The empty prefix does nothing; appending the line and a space is equivalent and says what is meant. Each line still has a space appended after it, so the single-space joining noted in the comment stays the same and tokens on adjacent lines stay apart. Switching to a separate append call for the space would avoid the temporary string, but the simpler expression keeps the diff minimal.

The trss field is also eagerly set to a new LinkedList. I believe the parse path assigns it before use, which would make that list dead. I still need to check every read of trss, including any getter, to be sure nothing can touch it before the assignment. Otherwise dropping the initializer turns an empty list into a null. A test should parse a small multi-line input and confirm the tokens and the resulting TRS list are unchanged.